When importing an export, the serialized object file is read back with a plain object stream, so any class on the classpath that happens to be in that file gets instantiated. Imports should only accept the classes a real export contains, namely the exported objects and their column values, and should reject anything else instead of loading it.

Right now the import opens "serializedjava.bin" as an ObjectInputStream in `binaryFile` with no restriction, so whatever class names appear in the stream are resolved and created. The legitimate content is narrow: standard Java value types, probably from java.lang, java.util, java.math and java.sql, plus the nodecopy and dbcopy classes that make up the exported objects. I want to allow those and end the pattern with "!*" so every other class is refused. A pattern filter from ObjectInputFilter.Config.createFilter is far less code than subclassing ObjectInputStream and overriding resolveClass. I keep it as a single shared static instance and set it on the stream right after the stream is built, before the first read.

One caveat is that a pattern like "pkg.*" matches only that package and not its subpackages. If any exported class or column value lives in a subpackage, it needs ".**" instead, so I still have to check the actual types. Primitive arrays such as byte[] should pass because the filter checks an array's element type. A test should confirm that a normal export still imports, and that a stream containing a class outside the list fails with InvalidClassException.